The bottom-sheet binding exposes its views under short names like title, picture and hyperlink. These do not match the camel-case form of the layout ids they are looked up by (for example electrum_bottom_sheet_title). Code that expects the id-derived names, such as electrumBottomSheetTitle, does not compile against this class. I want every public view field, and the constructor parameters, named exactly after its id in camel case, including the id's own spelling. The binding should keep behaving as it does now: the same views, the same lookup order and the same errors.

Today ElectrumBottomSheetBinding holds seventeen view references next to rootView. Each has a short, hand-picked name: animation, bulletedList, buttonsContainer, and so on through title. The bind method looks each one up with ViewBindings.findChildViewById against an R.id constant and breaks out to the missing-id path on a null. It then builds the binding with a ConstraintLayout cast of the root. The ids all carry an electrum_bottom_sheet_ prefix, but the field names drop it. So anyone who writes binding.electrumBottomSheetTitle, the name you would expect from the id, gets a compile error.

The need is purely about naming. Each field has to be the camel-case form of its id. So electrum_bottom_sheet_header_container becomes electrumBottomSheetHeaderContainer, and electrum_bottom_sheet_bulletedList becomes electrumBottomSheetBulletedList, since the part already in camel case stays as it is. The awkward one is electrum_bottom_sheet_header_picture_with_gradiant. The current field quietly spells it headerPictureWithGradient, but the rule is to follow the id. So the new name is electrumBottomSheetHeaderPictureWithGradiant, misspelling and all. I could fix the spelling in the field only, but then it would no longer match what callers derive from the id, which is the whole point. Fixing the id itself would reach into layouts and every R.id use, and that is a separate change.

I also consider keeping the old names as extra aliases so existing callers keep working. I reject that. It doubles the public surface of a final class and the constructor arguments would still be unclear. I'll rename the fields, the constructor parameters, the assignments in the constructor and the local variables in bind together. That way the name matches at every step and reads the same as the ids. The constructor keeps its order: rootView first, then the views alphabetically as they are now. So every positional call only needs the argument names changed, not their order.

Behaviour must not move. The same R.id constants are looked up in the same order, and each local keeps its declared type. A view of the wrong class under an id still throws ClassCastException at that assignment, not the missing-id error. The root cast still happens only after every lookup succeeds. The missing-id path still resolves the resource name and throws the NullPointerException with the same prefix. I'll update the comment that uses a missing title as its example so it names the new field. The resource name it mentions, ending in id/electrum_bottom_sheet_title, stays as it is.

What else has to change: every caller that reads binding.title, binding.picture, binding.radioChoice and the rest. Probably that means the bottom-sheet component and any code that customises it. All of them still need a look and must move to the prefixed names. Anything that calls the public constructor directly, for example test fakes, also has to switch. Because the old names disappear, the compiler will find every missed use, which is a good reason to rename and not alias.

A test should inflate the layout, call bind, and check that each new field is non-null and is the view found under its matching id. It should pay most attention to electrumBottomSheetHeaderPictureWithGradiant and electrumBottomSheetBulletedList. It should also pin down that removing one id still raises the NullPointerException naming that id. And a root that is not a ConstraintLayout should still fail with ClassCastException.